After logging in and fetching a single-game ticket, the game screen is forced into a VOD, not-purchased state whatever the game's real status is. It should instead refresh from the server and carry the ticket's expiry, so viewers see correct playback and purchase status.

Right now, once LoginHelper.ensureLoggedIn() passes and TicketService().fetchGameTicket returns, the coroutine calls viewModel.updateGameData with isVod = true and isPurchased = false, passing castDescription along. That hard-codes a state the response never confirmed. A live game, or one the ticket just unlocked, is shown as an unpurchased VOD until some later refresh. The ticket's expiry is the only piece of the response passed to updateGameData.

I'd rather reuse the normal reload path than patch the flags to other fixed values. Calling viewModel.loadGameData with showLoading = true and isForceResetData = false rebuilds the game state from the server, the same way the retry actions do. I pass response.data.castDescription as singleGameTicketExpireAt so the expiry is not lost. I still need to confirm that loadGameData accepts those named parameters, since other callers use it positionally. An empty tickets list still throws on tickets.first() and ends in the error dialog. The coroutine still posts DialogState.Success right after the call. If loadGameData runs asynchronously, that may race its own loading and error dialogs, so this needs a look. A test should check that a successful ticket fetch triggers a reload with loading shown, no forced reset and the expiry passed through, and that the game is no longer forced to VOD and unpurchased.